Robolectric tests that each start the application leak ARouter state into one another. ARouter is initialised once per process and keeps the context of the first test's application, so later tests route against a stale application and behave differently depending on run order. Each test should start from a clean router.

In this test class and several sibling Robolectric tests, each test probably gets its own application instance, and that application probably initialises ARouter. ARouter is a process-wide singleton, though, and it remembers the context from the first init. Later tests therefore reuse that first application's context, and navigation checks like the one that targets the RegisterActivity path can pass or fail depending on which test ran first. I want every test to leave ARouter uninitialised so the next application sets it up again.

The simplest fix is an @After method that calls ARouter.getInstance().destroy(). I call ARouter.openDebug() first because destroy probably only works in debug mode. A shared base class or rule would also work, but the same small method goes into each affected test class (BaseApplicationTest, IndexActivityTest, HttpLoaderTest) without changing their hierarchy. A reorder-independent run of these classes together should pin this down.